Ad loaders and renderers report failures with bare integers such as -6, -1, -2, 0 and 200 scattered through the code. Callers have to remember what each number means, and the values can drift apart between places. We want these status codes named in one shared place so every loader, renderer and workflow uses the same meaning.

Today FeedAdLoader resumes its continuation with AdLoadState.Error(-6, message), both when onError fires and when onFeedAdLoad returns no ads. The splash, insert and video loaders repeat the same literal -6, VideoAdRenderer passes -1, -2 and 0 to onAdFail, and VipDialogNode compares rewards against 200. Nothing ties these numbers together. I'll point every use at named members of the shared AdStatus constants, so this file uses AdStatus.ErrorAdLoadFailed in both branches. I'm choosing shared constants over per-class companion values because the other loaders and the renderer need the same codes.

The numeric value has to stay -6, because callers may probably still compare against the raw number. The SDK code still goes only into the report. The nearby comment about callers always receiving -6 stays true as long as the constant keeps that value. A test should pin ErrorAdLoadFailed to -6 and check that both failure paths resume with it and with the same messages as now.